The order screen (NoteActivity) has no test for what happens when a user backs out of an order without paying. The app should not close straight away. It should first show the box's goods, a "数码盲盒" title plus the first level's first item, and close only once that prompt is dismissed. This flow needs a test so it does not regress.

The tests in NoteActivityTest already check that the activity ends up finishing. No test covers tapping iv_back on an unpaid order, which should bring up a retention popup instead of closing. The popup's views are probably not part of the activity's own layout, likely a dialog or overlay. So I should search from the window's decor view, not from the activity. I should also wait with Shop.await until tv_official1 shows up, because the content may arrive asynchronously.

The test should pin down these things. After tapping back, the activity is not finishing yet. tv_official2 reads "数码盲盒". tv_name1 matches the first goods item of the first level in note.boxData, which avoids hard-coding a name that comes from the server. Tapping iv_close should then finish the activity. For this I need to import View and check that assertFalse is available.